The countdown timer on the privilege banner in the list keeps ticking through its Handler after the banner row scrolls off screen. That wastes work and keeps the holder busy while nothing is visible. When the row comes back on screen, the timer should pick up again and show the correct time left until the end of the day.

Right now the holder posts `task` on `mHandler` once, when `isStart` is false. The comment says the runnable ticks every second and refills `count` when the countdown runs out. Nothing ever calls `removeCallbacks`, so the ticking continues after the view is detached from the window. A local lifecycle hook is the natural fix: an `OnAttachStateChangeListener` on `itemView`, registered in the init block next to the `findViewById` calls. On detach I cancel `task`. On reattach I work out `count` again, as the Duration from now to the maximum millis of the day, and then post `task` again. Recomputing matters because `count` goes stale while the task is paused.

I need two flags. `started` means the task was really launched. A holder built with `isStart` true never starts it, so detaching that holder must not mark it as stopped. `stopped` makes a reattach resume only after a real pause, so attaching the first time does not double-post. I also call `removeCallbacks` before posting, to guard against duplicates. A test should cover three cases: after a detach the callbacks stop; after a reattach the time left matches the end of day; a holder that never started stays idle.